On the return-goods screen, choosing a shipping company does nothing visible. The list of carriers is filled in, but no picker ever shows up, so the user cannot pick a carrier, and the chosen carrier's name never appears on the screen. Submitting is also fragile. If the return order data was never loaded, the submit still goes ahead. If the server reply cannot be parsed, or its type is missing, the screen crashes. The user should be able to pick a carrier from a dialog, and a failed load or a bad reply should end in a toast, not a crash.

In the click handler's carrier branch, the code builds the Types array from shipList and hands it to mAdapter.setLabels, then breaks. Nothing puts contentView on screen, and listView has no item listener, so delycorpId and the delycorpView label can never change. I'll build an AlertDialog around contentView and show it. The item click listener will take delycorpId and the carrier name from shipList at the clicked position and then dismiss the dialog. The dialog reference has to be final so the anonymous listener can capture it. The listener gets attached before show(). This branch probably runs on every tap, so each tap creates a new dialog. I'd check that contentView isn't still attached to a parent from an earlier dialog, because setView on an attached view can throw.

In the submit method, the empty tracking-number check returns early, but `returned` is used later without any check. I'll add a second early return that shows the data_fail string resource when `returned` is null. That check goes before LoadingHelper.show, so no spinner is left running.

In the response callback, JsonUtils.fromJson can probably return null on malformed JSON, and message.getType().equals(...) throws if either message or its type is null. I'll toast "提交失败！" when message is null, and turn the comparison around to "Success".equals(...). A null type then counts as a failure and does not throw.

Tests should cover three things. Tapping a carrier updates delycorpId and the label and closes the dialog. Submitting with a null `returned` never shows the loading indicator. A response that doesn't parse, or that has no type, gives a toast and sends no broadcasts.